The three-argument inflate on the search-member item binding drops the app's default data-binding component and inflates with a null component. Custom binding adapters that need that component then fail or get skipped. The convenience overload should inflate with the default component, like other generated bindings do.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null to the four-argument inflate. A comment even says so. As a result, any layout expression that goes through an instance binding adapter on the component gets no component. What a binding does then depends on how adapters are set up elsewhere, which I still need to check. The usual generated pattern hands the default component straight through, and this overload should do the same.

My fix is to pass getDefaultComponent() as the last argument and remove the misleading comment. I'm keeping the overload and not having callers switch to the four-argument version, because callers rely on the short form. If no default component has been set, getDefaultComponent() probably returns null, so behaviour matches today's. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding.